Two test classes each repeat the same pair of login assertions after a password change: the old password is rejected and the new one logs in. The duplicated check should exist once, so it can't drift between tests and stays clear to read.

In ContaTest, after a password reset, the new password is taken from servidor.correios and checked in two lines. The first asserts that entrar with the old password leaves the screen not finishing. The second asserts that entrar with the new password finishes it. AreaClienteTest does the same thing after AlterarCodigo, with "Nova1234@" as the new password. Both classes extend ComServidor, which already holds entrar. So the natural place for this check is a static helper there, taking the email, the new password and the old one. Keeping the helper inside the test base avoids a separate utility class.

The helper has to keep the order: try the old password first, then the new one. A successful login finishes the screen, so the order matters for the state each test leaves behind. Once both call sites use the helper, assertFalse is no longer used in either test class. Its import moves to ComServidor, and both test classes keep their other imports. Their tests should behave exactly as before.